The repositories and navigation code are full of single-use local variables. An object is built, stored in a variable, and used exactly once on the next line. This is noise that makes the data-loading code in TopicRepository and its siblings harder to read. Clean these up so the code is tighter, with no change in behaviour.

In TopicRepository, initData builds a FetchDataTopic into a local and then hands it to appExecutors.diskIO().execute. In the flash-card loop inside updateFromFirebase, a FlashCard is built into a local and then passed straight to flashCardDao.insert. Neither variable is read again. So I can pass each constructor call directly where it is used. Argument order and the calls themselves stay identical, so the runnable and the inserted row are unchanged. The insert still runs inside the same appDB transaction, before setTransactionSuccessful.

I'm keeping this as a purely mechanical inline rather than reworking the surrounding logic. That way the change is trivially reviewable. Other repositories and NavigationController get the same treatment at the same time. The one spot where inlining would change meaning is where a variable is reused or its evaluation order matters; here neither applies. Nothing new needs testing. Existing tests around topic loading and flash-card insertion should still pass, since no observable behaviour changes.